The menu view still reaches for the old collection helper for its null-tolerant size, emptiness and indexed-get checks. That helper is being folded into the shared utility in the same package as part of a wider naming cleanup. Classes across the library are being renamed to say what they actually do. The menu view should move to the consolidated helper so that the old one can eventually go away. Nothing visible may change: empty or null item lists, out-of-range lookups, overflow splitting, selection handling and tinting must all behave exactly as they do today.

Today the menu view uses `CollectionUtils` from `app.convert2` in every place it walks a list. These are `setMaxFontLevel`, `computeMenuWidth`, the visible/overflow split that sets `hasOverflow`, the single-choice and multi-choice selection loops, the popup item tinting over `oItemInfo`, and the icon and title tint setters. Between them, these places rely on three behaviours. The emptiness check treats null as empty. The size call returns a count even for a null list. The indexed get hands back null rather than throwing when the index is out of range, and the callers then skip that null item.

This is part of a broader tidy-up. Elsewhere in the library, classes that carried a misleading `DebugLog` name are getting names that describe them: the tips wrapper becomes `TipsViewWrap` and the vector drawable loader becomes `DrawableUtils`. In `app.convert2`, the null-tolerant collection helpers are gathering in the utility class there. So this file needs to switch its import and call the consolidated helper's emptiness, size and get methods instead of the old ones. I keep the loop shapes and casts as they are. That keeps the change mechanical and easy to review.

I considered rewriting the loops as plain for-each over the lists with explicit null guards, since that would drop the dependency entirely. I'm not doing that here. Several loops lean on the tolerant get for correctness. `setMaxFontLevel` and both tint setters bound the loop by the size of `menuItems` but fetch from `visibleMenuItems`, which can be shorter once items move into overflow. A naive rewrite would either throw or quietly change which items get touched. That mismatch deserves its own look, but folding a behaviour change into a rename would hide it.

The edge cases all come from the consolidated helper, and I need to confirm it matches the old semantics exactly. Null must count as empty. Size of a null list must be zero. Get must return null for a null list, a negative index, or an index at or past the end. The overflow split sets `hasOverflow` only when the size is strictly greater than `maxItemCount`, so an off-by-one in the size method would change which items are shown. The popup tint loop dereferences `itemInfo.leftIcon` without a null check. It only stays quiet because `oItemInfo` is built locally from non-null lists and indexed inside its own size.

Other call sites of the old collection helper probably exist across the project, and each one needs the same switch before the old class can go. I still need to search for them rather than assume this file is the last. The `DebugLog` name in `app.convert2` must also not collide with the other `DebugLog` classes being renamed away in other packages. The import here is fully qualified, so this file is fine. Any file importing several of them would need care.

Tests should lock in the tolerant behaviour. One test should call `setMaxFontLevel` and both tint setters when `menuItems` has more entries than `visibleMenuItems`, and again when the lists are null or empty, expecting no exception. `computeMenuWidth` should still work with an empty visible list. A refresh with more items than `maxItemCount` should set `hasOverflow` and split the items. A refresh with exactly `maxItemCount` items should leave everything visible. The single-choice path should still end with only the tapped item selected.